The counter code that tracks the coin wallet still builds its CoinAmount and CoinAmountProto messages on the old proto classes and the old protolite runtime. The rest of the app, including the stats merger, the progress manager and the cloud store, has moved to the wallet message types and the newer message runtime. That leaves the counter out of step with its callers: its snapshots and merge results no longer match the types the store and merger expect. Move the counter onto the same message types and runtime, so wallet counters merge and snapshot exactly as before.

Right now CounterState imports CoinAmount and CoinAmountProto from the proto package. It drives them through protolite: build(), toBuilder(), copyOnWrite(), the builder's instance field, AbstractProtoList.isMutable, ProtoLiteMessage.mutableCopy and AbstractProtoMessage.addAll. The logic is simple and I want to keep it. When two initial-value entries merge, the larger positive and the smaller negative win. Other entries merge key by key. toSnapshot puts the edited entry back into the map first, sorts the entries by key, and copies them into a fresh CoinAmount. currentValue is positive minus negative plus the baseline, so an own entry of (7,2) with a baseline of 120 gives 125.

The trouble is that the neighbouring code has already moved. StatsMerger imports CoinAmount from app.wallet. CloudStore now bounds its type parameter by u7.a_2 and takes a u7.y_2 parser. GameProgressManager writes through builder.m(), builder.b and builder.k(). A CounterState that still returns proto.CoinAmount probably no longer fits what these callers pass or expect. I have to switch the imports to app.wallet.CoinAmount and app.wallet.CoinAmountProto and use the same runtime calls. The runtime's method names are terse, and what each one means is unclear from its name alone. I map them by matching how the other files use them: k() builds, w() turns a message back into a builder, m() copies on write, b is the instance under the builder, and the field a on u7.c_2 plays the part isMutable played.

I could rewrite the merge and snapshot paths to use plain builder list setters and drop the hand-written copy-on-write steps. But GameProgressManager uses the explicit pattern: m(), then read b, then copy the list if it is not mutable, then write. Keeping CounterState the same way keeps one idiom across the files. It also keeps the change a mechanical swap with no change in behaviour, and that is what I want here. The builder variables become CoinAmount.Builder, not a generic message builder, and items is typed as u7.n_2.f_2<CoinAmountProto>.

One detail needs care. GameProgressManager copies its int list with u7.l_2.p. For a list of messages I use u7.l_2.q, which is probably the generic-list version. I need to check that q really returns a mutable copy of an object list, or the u7.a_2.i append would fail on a frozen list. I also need to check that i takes its arguments in the same order addAll did, source first and target second.

Some things have to stay exactly as they are. The check for the initial-value key and the sort by KEY_FUNCTION keep their behaviour. The cast of current.w() to CoinAmountProto.Builder must still hold. At the end of the initial-entry method there are two build calls in a row, and the first result is thrown away. I map both to k() one for one, so this step makes no behaviour change. toSnapshot still writes the edited builder back into entries on every call, so repeated snapshots pick up the latest edits. Any other files that still import proto.CoinAmount need a look too.

A test should pin down the following. Merging two counters gives items in key order. On the initial-value key it keeps the maximum positive and the minimum negative. toSnapshot gives the same item order however the HashMap iterates, and it shows edits made after an earlier snapshot. currentValue follows the (7,2) plus 120 gives 125 example. Appending into a snapshot whose list starts out immutable works and does not throw.